In the settings-pages UI tests, both custom-command tests repeat the same four steps: connect, open the custom command page, type the hex string, then send and read the result. The tests should be refactored to share those steps. That keeps each test focused on one input and its expected text, and it makes further custom-command cases cheap to add.

Right now customCommandAnswered and malformedHexRefused each call connect(), click(R.id.btnCustomCmd), and type(R.id.editTextCustomCommand, ...), then pass ask(R.id.buttonCustomSend, R.id.textViewCustomResult) into assertEquals. The only differences are the hex string and the expected message. One sends "05 5A 02 00 01 03" and expects the chip-name reply. The other sends a string ending in "0G" and expects "十六进制格式错误". The duplication will grow with every new command case.

I'll pull the sequence into a package-private helper on the test class. It takes the hex string and returns whatever ask yields. Each test then becomes a single assertEquals. I'm keeping connect() inside the helper rather than moving it into a @Before method, because the other tests in this class probably don't all want to land on the custom command page. A setup method would change their behaviour. The helper takes no @Test annotation, so JUnit won't run it as a test. The assertions stay exactly as they are: same inputs, same expected strings. So both cases should pass unchanged, and the helper is ready for further inputs such as empty or odd-length hex.